The registration job test does not behave like a real user. It opens the registration screen directly and presses buttons by their view ids, even though a user reaches that screen from the login screen's 注册 button and taps what the form says. So the test can pass while the path from login to registration is broken, or while a button is mislabelled. The test should start at the login screen, reach registration the way a user does, and press the send-code and register buttons by the words they show.

Today registerWithTheSmsCode builds UserRegisterActivity straight from Robolectric. It fills in the image code and phone number, then clicks R.id.send_msg_code by id. It enters the SMS code from JobTestSupport.smsCode, clicks check, and finally clicks R.id.pwd_reset to submit. That last id is oddly named for a register button. It is exactly the sort of thing a by-id click hides: if the label or wiring were wrong, the test would never notice. Nothing in the test proves the login screen actually leads here.

I want the test to start at LoginActivity. It taps R.id.top_right_button, which I expect to be the 注册 entry, and JobTestSupport.nextStarted(login) takes the Intent that was started. I then build UserRegisterActivity from that Intent, so any extras the login screen passes are carried over. Tapping top_right_button by id is a compromise. I should check whether it shows the text 注册 and could be clicked by text instead. Clicking by text inside LoginActivity might be ambiguous if other views also say 注册, so I keep the id there. On the form I click by the visible words "获取验证码" and "注册", using clickText on the decor view. If clickText matches by substring or finds more than one view, "注册" could hit the wrong one, for example a title. I still need to check how clickText resolves matches.

The field entries stay by id, since EditTexts carry no visible label text to match. The assertions stay the same: the success toast, then the checkcode post showing the phone is now taken. The class comment should mention the login-screen entry. New imports are needed for Intent, View and LoginActivity.